When a saved return is opened, its RC number and return period load into Annexure B but not into Page1's header. MainForm and the other annexures are left with empty or stale values. Opening a file should fill Page1's header so every screen shows the opened return's identity.

After getXMLData loads the file successfully, the open path sets MainForm.FILE_PATH and selects the first tab of annexB. At that point annexB's tRno, txtFromDt and txtToDt hold the file's RC number and dates. Nothing copies them to Page1, and Page1 is probably where the header is handed on to MainForm and every annexure. I could write into each annexure's fields directly, but that would duplicate whatever Page1 already does when a user types there. Instead I set Page1.page1.Rc_no, ret_frm and ret_to from annexB's fields and then call postActionEvent on ret_to, as if Enter had been pressed. The existing listener then spreads the values the usual way.

This only happens on the success branch, so a wrong file leaves the header alone. A test should start from an empty Page1 header, open a saved return, and check that Page1, MainForm and an annexure such as AnnexureTDS all show the file's RC number and dates. The test setup should also post the action event after filling the header, so that it matches real use.